When renaming a router fails with an error code above 9999, the toast shows the activity's own placeholder text instead of what the server sent back. Users cannot see why the rename failed. The toast should show the server's actual error message.

In RouterNameChangeHandler's failure branch, a result.code above 9999 makes the handler call ToastHelper.show with code -1 and activity.tempText. So the real error from the server is thrown away and the user gets whatever tempText holds. Codes of 9999 and below already pass result.message along with the code. The fix is to pass result.message in the high-code branch too, while keeping -1 so no message is looked up by code. The comment needs to say the server message is shown.

I'm not merging the two branches into one call with result.code. That would probably send high codes into a code-based message lookup, which the split branches exist to avoid. The same tempText fallback appears in WifiToggleCallback and MobileViewCallback2, so those get the same switch to result.message. In the Wi-Fi case the optimistic-toggle revert stays as it is. A test should pin down that a code of 10000 with a given message produces a toast with -1 and that message. A code of 9999 should still produce a toast with its own code.